The delayed-work scheduling code refers to the WorkManager library through opaque names: s_2 for a work spec, i_2 for the logger, a_5 for the id field, b(...) for scheduling. Nobody can tell what this runnable logs or what it hands to the scheduler. It should read against the real androidx.work API and behave exactly as it does today.

Right now ScheduleWorkRunnable keeps an s_2 work spec and a DelayedWorkTracker. When it runs, it logs "Scheduling work " plus the spec's a_5 field under DelayedWorkTracker.TAG through i_2.e().a(...). It then calls b(...) on the tracker's scheduler. Those are androidx.work's WorkSpec, the debug-level Logger.get().debug, the id field and GreedyScheduler.schedule. I'm moving DelayedWorkTracker to Logger, GreedyScheduler and RunnableScheduler at the same time. If only the tracker moved, this class would still call b(...) on a field whose type no longer declares it. So both classes have to change together.

The logging stays under the tracker's TAG so the messages keep grouping with tracker output. I'm leaving the names and the visibility of the public fields alone. A Robolectric test should build the runnable over a GreedyScheduler subclass that records what schedule receives. It should check that exactly the one WorkSpec arrives, and that the first log under TAG reads "Scheduling work work-1".